DirectChatActivity builds its PhoneInputBinding by casting every findViewById result to a concrete widget type: ConstraintLayout, CardView, CountryCodePicker, EditText and TextView. Those casts add clutter, keep otherwise-unused imports alive, and restate types the binding's constructor already declares. The screen should wire up its views without the redundant casts or imports. It should behave exactly as it does now, with the same views bound and the same editor-action listener on the code input. It should also match the cleanup being done in the other activities.

Right now onCreate inflates activity_direct_chat and passes nine arguments to the PhoneInputBinding constructor. Two of them come from LoadingBinding.bind and ToolbarBinding.bind. Each of the other seven is an explicit cast around findViewById: the root as ConstraintLayout, cardNumber as CardView, countryCodePicker as CountryCodePicker, phoneNumber and chatMessage as EditText, and txtHint and txtError as TextView. Those casts are the only reason the ConstraintLayout, CardView, CountryCodePicker and EditText imports exist. TextView stays imported because the class implements TextView.OnEditorActionListener.

findViewById on an AppCompatActivity is generic and returns T extends View. Java can infer T from the constructor's parameter types, so the casts do nothing the compiler couldn't do. I'll drop them and the four imports, and keep the argument order exactly as it is. That order is what matters here: with the casts gone, nothing at the call site documents which id feeds which parameter. If PhoneInputBinding had overloaded constructors, inference could become ambiguous, and that still needs a look. I'm following the same pattern as AddAutoReplyMessageActivity and MainActivity. I'm not switching to generated view binding, because that would be a much larger change.

Runtime behavior is the same. An id that points at the wrong widget type still fails with a ClassCastException, now thrown at a cast the compiler inserts at the call site rather than at an explicit cast. A test only needs to confirm that the screen inflates, that binding.codeInput gets the editor-action listener, and that a direct chat still opens from a typed number.